The notice-sending screen has methods whose names say nothing about what they do. registerFirstListener launches the camera, registerSecondListener deletes the uploaded image files after a successful submit, and initAll opens a file picker. The names mislead anyone reading or calling the screen, including the image adapter. These methods should carry names that describe their real behaviour, and behaviour must not change.

In NoteiceSendActivity, registerFirstListener starts the camera through CameraLauncher.launchCamera with request code 1. initAll builds an ACTION_GET_CONTENT intent for any openable file, using request code 0. registerSecondListener returns early when images is null or empty and otherwise deletes the uploaded image files. None of them registers a listener or initialises anything. I'm renaming them to takePhoto, openFilePicker and deleteUploadedImages, and I'm not moving any logic. The javadoc already describes the behaviour, so the names can simply match it. The alternative would be to keep the old names and add more comments, but that leaves call sites such as the submit-success callback reading as if they register something, and that is the confusion this work is meant to remove.

takePhoto is public and NoteiceImageAdapter calls it from createImg, so that call site has to be updated together with the rename. NoteiceMainActivity uses the same meaningless pair of names for refreshing the fragment lists and cancelling stored notification ids. I'm renaming those too, to refreshAllLists and cancelNotifications, so the confusing names don't live on next door. I still need to search the project for any other callers of the old names, including reflection or XML onClick attributes. Nothing observable changes. A manual check should confirm that the camera, the file picker and the post-submit image cleanup still fire as before.